On the "products to be confirmed" screen, the store bar (the branch picker showing shops such as 滨江店 and 西湖店) appears for every bee user. It should appear only to super bees, meaning users whose beeType is 2. Ordinary bees have no reason to switch branches here, and showing them the bar is confusing. The screen should show the store bar to a super bee and hide it for everyone else. Tests should confirm both cases.

The data binding for ProductsToBeConfirmedActivity currently tracks ten observable local fields. Fields 0 to 5 are the filter bar's texts and borders, and 6 to 9 are the branch name, arrow, panel and list. Nothing controls whether the store bar is shown at all, so it is always visible. I want one more observable on the view model for the store bar's visibility, probably set from SfUserInfo's beeType when the screen loads. The binding gets an eleventh local field, and its dirty-flag bits move up by one. The event handler, view model and title view model setters, the invalidateAll mask and the masks in executeBindings all shift. Using a binding field fits better than hiding the view by hand in the activity, because the branch widgets are already driven this way.

On the test side, the existing store-bar test in GoodsConfirmJobsTest has to run as a super bee now, or the bar would be hidden and the branch interaction it goes on to exercise would break. Before navigating with JumpServiceImpl, I fetch the saved UserInfoBean.DataBean from SfUserInfo, set beeType to 2, and save it back.

The update-record test launches the activity directly with the default user. That test should pin down the other side: R.id.tv_branch is GONE for a user who is not a super bee. Between them, the two tests cover both outcomes. The stored user info is shared state, so I still need to check that the test base resets it between tests. Otherwise the super-bee setting could leak into the second test.